Several test classes repeat the same six-line setup to get a story node they can add content to: create a section, add it to the reading order, create a scrollable page, create a story resource, attach it to the page, and wrap the page into the section. The tests should get a ready story node from one shared fixture helper instead. That keeps setups short and consistent, and a change to the document structure then only has to be made in one place.

In StyleComputingVisitorTest, and in other tests such as StyleValueCollectorTest, TraversalContextTest, TableSemanticAnalyzerTest and MarginCollapserTest, the setup builds the story chain by hand. It calls factory.createSection("section") and adds that to the order. It creates a ScrollableContainer page, creates a resource named "story", calls page.setStoryLine(story), and adds factory.createContainer(page) to the section. Only the story ContentNode is used afterward. I want one static helper, BookBuilder.createStoryline(book), that takes the document and returns the story node.

The tests still add the section to the order themselves. The helper therefore probably finds an existing section in the reading order and attaches the page and story there. Someone needs to check what it does when there is no section or when there are several. I need to move the BookBuilder import into place and drop the now-unused Section import. In each file I also need to check whether ScrollableContainer is still used elsewhere. In TraversalContextTest it is not, so that import goes. In this file and the others it stays. The tests' existing assertions should pass unchanged, which shows that the helper builds the same structure as before.